When grade records list the learning asset a score came from, the source appears only as "来源原件" followed by the asset's internal id, which means nothing to a teacher. The source should be shown by the asset's title. If the asset has since been deleted, the id-based label should still appear so the record stays traceable.

Today `gradeRecords` reads each observation's `source_asset_id` and builds the source label in Java by prefixing "来源原件 " to that id, or leaves it null when there is no id. The title is never read, so the label is opaque even though the asset row with a human-readable title is usually still there. I want the title when it exists. Because assets can be removed while their observations remain, the id-based label has to stay as the fallback.

I'll do this in SQL instead of running a second lookup per row. A LEFT JOIN to `learning_assets` on `l.id=g.source_asset_id` returns the title when the asset exists. Since it joins on the id, it should not duplicate observation rows, and the ordering by `observed_at`, `rowid` is unchanged. Then `coalesce(l.title,'来源原件 '||g.source_asset_id)` picks the title, or else the prefixed id, and the Java side just reads column 9. The edge case is an observation with no source asset. There the join finds nothing and the concatenation with a NULL id gives NULL, so the label stays null as it is now. Tests should cover three cases: an existing asset yields its title, a deleted asset yields the prefixed id, and an observation with no source yields null. Anything that displays the label should probably be checked as well.